In the reservation management list, a row whose shift type code is neither "100301" (start) nor "100302" (end) can show a stale "起点站：" or "终点站：" label inherited from a recycled row. Such rows should show no station-type label, so the list doesn't mislabel stations.

In ReservationManageAdapter the row binding sets tv_station_type to "起点站：" when getShifttypecode() equals "100301" and to "终点站：" when it equals "100302". For any other code it leaves the view untouched. The adapter reuses views through a holder, so a row with an unrecognised code keeps whatever label the previous item on that recycled view had. The comment even says other codes set no label. That is exactly how the stale text survives.

The fix is an else branch that sets the text to an empty string, so every path through the binding writes the view. I also correct the comment to say other codes clear the label. I prefer clearing the text to hiding the view, because the other fields are simply set each time and an empty string keeps the layout unchanged. A test should bind a "100301" item and then a different-code item to the same view, and check that the label comes back empty. Note that a null shift type code would still throw on equals. That path probably needs a look separately.